The sticker touch listener compares touch actions against bare numbers (0, 1, 3) and needs a comment to explain what each number means. Readers should be able to tell which gestures hide and restore the GL surface straight from the condition. Behaviour must stay exactly the same.

Right now the listener in StickerTouchListener reads motionEvent.getAction() and branches on literal integers. Anything other than 0 is checked against 1 or 3. In those two cases the editor's GL surface alpha is set back to 1.0 and the method returns false. The comment block is the only place that says 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The fix is to use the MotionEvent constants directly and shorten the comment so it no longer maps numbers to names. I'm keeping the nested if structure rather than rewriting it as a switch, so the control flow and return values stay the same. The rest of the method is left alone.

getAction() includes pointer-index bits for multi-touch, and getActionMasked() would strip them. Switching to it would change which events match, though, so I'm leaving that for a separate look. Only this file changes, and other files still need a check for similar magic numbers. A test should confirm that down hides the surface, up and cancel restore alpha 1.0 and return false, and move leaves the alpha alone.